When an IndicatorView is swapped for a new one, for example when its CC changes, the old view stays in the parent layout. It is only emptied by release(), so a dead child sits next to the replacement. The old view should leave the layout so that only the replacement fills that slot.

Right now the replacement path builds a new IndicatorView and gives it this view's id. It inserts the new view at this view's index in the parent, which is a LinearLayout in one branch and probably other layout types in the branches I'm not reading closely. It also registers the new view with SP4_Dash's indicatorGauges, then calls release(). The comment even admits that the old view stays in the parent and is just emptied. That leaves a stale child behind, with the same id as the new one, which could confuse findViewById. It also keeps the old view around in memory.

The fix is to detach this view from its parent right before release(). Rather than adding removal to each parent-type branch, I'll do it once after them. I'll check getParent() against the general ViewGroup, so it covers every layout type and simply skips a view with no parent. Removing the view after the replacement is inserted keeps the slot index correct. A test should confirm the parent's child count is unchanged and that only the new indicator carries the id.